The verb content provider leaks database resources. When it migrates data from an old database, it opens that database and never closes it. A search path also leaves a cursor open after iterating it. These leaks waste file handles and memory and trigger strict-mode warnings, so they should be released once the work is done.

During migration, the provider opens the old database read-only with SQLiteDatabase.openDatabase. It queries the favourite and history data from it and builds a MigrationData at version 25 with those lists. The oldDatabase handle is never closed, and an exception partway through the queries would leave it open too. I'll wrap everything from the favourites list through the assignment of migration.history in a try block and close oldDatabase in a finally block. That way it is released on both the normal path and the error path. Closing it at the end of the happy path alone would miss the exceptional case.

Further down, a search loop walks a cursor with moveToNext, counts nonConjugationMatchCount, and then moves on to a fallback search without closing the cursor. I'll close it right after the loop, before the fallback runs. I should check that nothing later reads that cursor. A test could migrate from a fixture old database and confirm no leaked-database warning appears, then run a search that uses the fallback and confirm no cursor is left open.